The tab header views and the fragments that drive them use different method names for the same actions: setSingleTitle vs initTabs, setTitles vs setTabTitles, onChangeTab vs onTabSwitched. This makes them harder to read and maintain together. Unify the naming across the tab views and their callers so that equivalent operations (single title, two or three tab texts, selection colouring, tab-change callback) share one name. Behaviour must stay the same.

FiveTwoWeiFragment drives a tabView in three ways. It shows one title resource when only weibo or only wechat is enabled, via setSingleTitle. It sets two tab texts with an initial index, via setTitles, and then calls onChangeTab(true). On page selection it colours the tabs with setFirstSelected(position == 0). The consult screens do the same jobs under other names: setTabTitles, initTabs and onTabSwitched. I am settling on one vocabulary across all of them: showTitleRes for a single resource title, showTitle for the consult header, setTabTexts for multiple tab labels, updateTabColors for selection colouring, and onTabChanged for the fragment callback. A compatibility layer of aliases would leave both names in circulation, so I would rather rename in place.

These are pure renames. The arguments, the currentTab bookkeeping and the early return after hiding the viewPager all stay as they are. The tab view classes and the base fragment that declares the tab-change callback also have to change. I still need to check every override and every call site, since a missed override of onChangeTab would quietly stop being called. I will lean on the compile step, and then test by hand that both single-tab configurations show the right title. I will also check that swiping between pages still recolours the first tab.